The top bar on the "more options" screen of the rental search filter doesn't compile against the current TopAppBar. It still passes `navigation` and a `title` built from separate closure classes. The bar should keep looking and behaving the same: a close button with a localized description, and the filter group's name as the title.

Right now this closure calls TopAppBar with `navigation` set to a RentalAdSearchFilterOptionGroupMoreOptionsActivityScreenViewClosure1x1 and `title` set to a ...Closure1x2, both built from the activity. The call also passes the list state, the system UI controller and ScreenViewTopBarActions. TopAppBar now takes `navigationActions` as a composable lambda, and other screens like the booking payment bar build their ScreenNavigationAction inline inside `with(activity)`, passing the icon and the L10n content description by position. I'll do the same here: `with(activity) { ScreenNavigationAction(Assets.Navigation.TopBar.close, L10n.Shared.close) }`. For the title I'll use TopAppBarTitle with `activity.viewModel.args.group.name`. Writing it inline is simpler than keeping two single-use wrapper classes.

I'm assuming the old closures rendered the close icon and the group name. That still needs checking, and once it's confirmed they can probably be deleted if nothing else uses them. This needs the Assets, TopAppBarTitle and L10n imports. A UI test should check that the close button carries the "close" description and that the title shows the group name.